ShowkerMineTaskFragment gets its status filter only through a constructor parameter. When Android recreates the fragment, for example after process death or a configuration change, there is no no-arg constructor to use, so the restore fails or the tab's filter is lost. The fragment should survive recreation and keep its filter.

Today ShowkerMineTaskFragment takes `index` as a primary-constructor property. The FragmentManager restores fragments by reflection through a public no-arg constructor. This class has none, so restoring it fails. The value passed in also never reaches the saved state. The fix is the standard pattern: a no-arg primary constructor, plus a secondary constructor taking `index` that writes it into `arguments`. `index` then becomes a getter that reads it back from the arguments and defaults to 0, which means no filter. Existing call sites that pass the index keep compiling unchanged. I prefer this to adding a bare no-arg constructor that hard-codes 0. That is what IncomeDetailFragment does today, and it silently turns a restored tab into "all" instead of its real filter.

The same shape applies to the other fragments that take constructor arguments, including the two-argument withdraw record fragment. Each needs the `android.os.Bundle` import. A test should recreate the fragment, for example through FragmentScenario's `recreate()`. It should check that the restored instance sends the same status index as before, and that a fragment built with no arguments falls back to 0.